ImageDetailFragment loads remote images through a Glide target written against opaque types, v4.g_2 with a callback g taking w4.d_2. Nobody can tell what this code does. It should use Glide's named target and transition types so the image-loading path is readable and maintainable.

Right now, when imageUrl starts with "http", ImageDetailFragment builds a Glide request through c_2.x(AppNavigator.activity) and passes an anonymous g_2<Bitmap> to x0. Its override g(Bitmap, d_2) puts the bitmap into imageView, hides progressBar, and then refreshes the photo-view attacher so the zoom bounds match the new image. It is unclear what g_2 and d_2 are unless I trace them. They are really Glide's SimpleTarget and Transition, and the same migration is going on in the Kotlin activities and in CourseDescActivity, so I'll do it the same way here.

I replace the imports and make the anonymous class a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is. The request chain c_2.x(...).b().G0(...).h0(false).x0(...) still uses unclear method names. I leave it alone for now because changing it means checking what c_2 returns. That also needs a look, since x0 has to accept a SimpleTarget. I need to be careful that onResourceReady is a real override. If it isn't, the @Override annotation makes the build fail. A manual check should confirm that an http URL loads, the spinner hides, and pinch-zoom works on the new bitmap.